If the user presses Back while the splash screen is showing, the main screen still opens about two seconds later, even though they left the app. Leaving the splash early should cancel that pending launch, so the main screen never appears after the user has exited.

On API 14 and above, MSBInitActivity posts a Runnable with a 2000 ms delay on a fresh anonymous `new Handler()`. That Runnable builds an Intent for MSBMainActivity, starts it, and finishes the splash. The handler is not kept anywhere, so nothing can cancel the message. If the splash is destroyed first, for example by Back, the Runnable still fires, starts the main screen from a dead activity and keeps that activity alive until it runs.

I'll keep the handler in a field and post through it. In `onDestroy`, after calling `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I prefer this to checking `isFinishing()` inside the Runnable, because it also releases the reference to the activity at once. The API-below-14 path only offers an exit dialog and posts nothing, so removing callbacks there does nothing. A test should press Back before 2000 ms and check that MSBMainActivity never starts, and also check that waiting the full delay still opens it.